The merge-videos observer still uses not-null assertions on the activity's dialog builder, even though it is reached at two call sites. The success and error paths should hide the loading dialog with a plain call, so the observer compiles cleanly and reads consistently.

In MergeVideosObserver, both the success path (inside asyncContext.uiThread) and onError call customDialogBuilder!!.hideLoadingDialog() on the owner's activity. The !! only makes sense when the property is nullable. The builder is probably now declared non-null on the activity, perhaps as a lateinit or an eagerly initialised field. That needs a look. If so, the assertions are redundant and the compiler warns on them. The fix is to drop the !! at both call sites and leave everything else as it is.

The other option is a safe call (?.). But a safe call on a non-null receiver is just as redundant. It would also quietly skip hiding the dialog if the builder really could be null. A plain call fits the non-null type. I should confirm that no other code still treats the property as nullable. A test should check that the loading dialog is hidden after both a successful merge and a failed one.